The click listeners and fragments in this app toggle view visibility with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means shown and which means hidden, and a comment even had to spell out that 8 is GONE and 0 is VISIBLE. The goal is to have every such call state its intent through the platform's named visibility values, across SwitchClickListener and the related listeners and fragments. Behaviour must stay exactly the same, and no toggling logic or condition should change. This matters because visibility bugs are easy to introduce when the values are opaque numbers.

Today SwitchClickListener passes literal 0 and 8 to setVisibility in several branches. Case 2 shows discountLayout on TeacherDetailsActivity. Case 3 hides collapsedView on TestActivity after it resizes contentLayout. The expandable holder's branch toggles detailsLayout and swaps the header's end drawable. The photoUploadFragment branch hides primaryText and shows accentCard through the binding. The numbers work, because 0 is View.VISIBLE and 8 is View.GONE, but they hide intent. The same pattern appears in MultiActionClickListener, VideoDoubtClickListener, ClickDispatcher, StudyMaterialFragment7 and NavigationLiveClassFragment, so the cleanup has to reach all of them for the codebase to be consistent.

The fix is to replace each literal with the matching View constant and nothing more. I won't introduce a helper like show/hide extension functions, because that would add surface area and change call shapes across many files for no behavioural gain. The constants already exist on View, which these classes already reference as View.OnClickListener.

One subtlety needs care. The expandable branch compares getVisibility() == 8 in its condition, and that comparison is left untouched here. INVISIBLE still falls into the else branch and becomes GONE. I must not "fix" that condition into something like != VISIBLE, since that would change behaviour. The hardcoded drawable IDs passed to setCompoundDrawablesWithIntrinsicBounds stay as they are too. The comment noting that 8 is GONE and 0 is VISIBLE probably becomes redundant once the named constants are used.

Because the constants are compile-time equal to the old literals, the compiled behaviour is identical. A test only needs to confirm that clicking each path leaves the target views at the same visibility as before. In particular, a GONE detail section becomes VISIBLE and an INVISIBLE one becomes GONE.